Breaking Christmas Chests misbehaves in two ways. A player without break permission is told "no permission", but the chest still breaks. When an admin breaks a chest in the middle of several, the other chests can lose their Christmas Chest behaviour. Breaking should be refused without permission. Breaking any one chest should leave the rest working. Ordinary chests must stay breakable as before.

In the block-break handler, the branch without permission only sends getNoPermsMessage() and never cancels the event, so the block breaks anyway. The permitted branch reports success and then calls alineChestFiles(), but nothing clears the broken chest's own stored data first. alineChestFiles() walks i from ChestManager.getChests() down to 1 and calls setDataNum(i) on the chest already numbered i. That does nothing about a gap. If chest 2 of 3 is removed, the count drops to 2, and the data for chest 3 is probably never reached. I'll cancel the event when permission is missing, and call resetConfig() on the broken chest before realigning.

For the realignment I'll fill a gap rather than renumber everything. When a number's dataFile doesn't exist, the highest-numbered chest sits at count + 1, so I load that one by its location and move it into the gap. Shifting every later chest down would also work, but it takes more file moves for no gain. Tests should cover breaking the middle chest while the other chests, including one placed afterwards, stay closed. They should also check that without permission the Christmas Chest stays standing and a plain chest still breaks.